The application singleton's accessors have unclear names. `DHTApplication.getInstance2()` says nothing about what it returns, and `getRegionInfo()` actually hands back a `ServerConfig` holding the protocol server and peer list. Both should read as what they are, so that tests and app code stop carrying misleading names when they reach the app and its server settings.

Right now the tests reach the app through `DHTApplication.getInstance2()` and get the server settings through `getRegionInfo()`. That call returns a `ServerConfig`, which the tests use for `saveProtocolServer`, `savePeers` and `getVpnServerIp`. Neither name fits: "2" probably implies some other getter, and "region info" hides that this is server configuration. I'm renaming them to `getApp()` and `getServerConfig()` rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the callers are easy to update.

Every call site has to move together, or the build breaks. That covers this settings test's `freshPrefs` and `server` helpers and its password-change assertion, along with the Backend helper, DhtEngineTest, LoginActivityTest, SplashActivityTest and probably app code not listed here. Behaviour should stay identical, so the existing tests serve as the check: they should still pass unchanged apart from the renamed calls. Any reflection on field names, like the `instance` field DhtEngineTest clears, still needs a look.